Portal types and player modes are identified by bare integers throughout the rendering code. Portal colours and labels switch on 1 to 24, and the player drawing code switches on modes 0 to 7. Nothing in these switches says which number is the ship, the wave or the 3x speed portal, so every edit means looking up a mapping somewhere else, and a wrong number compiles without complaint. Replace the raw numbers with shared symbolic names so the code reads by meaning, and keep every colour, label and shape exactly as it is now.

Right now `portalLook` and `portalLabel` switch on literal portal ids. Ids 1 through 8 are the mode portals, 9 to 11 are gravity, 12 and 13 are mini and big, 14 and 15 are dual and single, and 18 to 24 are the speed portals from 0.5x to 6x. Anything else falls through to a cyan default colour and the "TP" label. `drawPlayer` switches on `p.mode` using 0 to 7 for cube, ship, ball, UFO, wave, robot, spider and worm. It also checks `p.mode == 4` to decide whether to draw the wave trail. The only record of this mapping is a Russian comment on the `mode` field in `Engine.Player`, plus whatever the level builder assumes when it passes raw ids to `portal(...)`.

The problem is readability and fragility. A reader has to remember that 20 means 2x speed and that 6 is a robot portal but a spider mode. Portal ids and mode ids are off by one for the same vehicle: the ship portal is 2, the ship mode is 1. That makes mixing them up easy, and the compiler catches none of it. The same numbers appear in the engine's physics switches and in the level definitions, so one named definition per value removes the risk that these places drift apart.

I will put the portal ids on `Level`, as `P_CUBE` through `P_SINGLE` and `P_S05` through `P_S6`. Portals are level objects and the builder already refers to them there. The mode ids go on `Gd`, as `CUBE` through `WORM`, next to the existing paint helpers that every layer already imports. An enum would be tidier, but the mode is a plain `int` field that physics and probably level or save code compare directly. An enum would force conversions in many places for no behavioural gain. The constants have to be `static final int` with literal initialisers, because Java only accepts compile-time constants as `case` labels.

The values must not change. Each portal constant has to equal the number it replaces, including the gap where 16 and 17 are skipped. Those ids currently hit the default branch, and that must keep happening. The mode constants must keep 0 as cube, because the engine's field defaults to the cube mode and the `gravity()` switch falls back to `CUBE_G`. Any serialized level data probably stores these integers, so a renumbering would quietly break existing levels.

Beyond this file, the same substitution belongs in the engine and in the official level builder. That covers the `mode` field default, the `gravity()` switch, the worm no-clip check, the wave trail and liquid checks, and the `integrate` switch in the engine, and every `b.portal(x, row, id)` call in the builder. The portal handling that maps portal ids to modes, probably in the engine's object-touch code, also needs a look so it uses the new names consistently. I will leave the mode comment in place, since it still documents the numeric order.

For tests, I want one check that each named portal constant still yields the same colour and label as its old literal. It should also confirm that an unused id such as 16 still gives the cyan default and "TP". A second check should confirm that the mode constants are 0 through 7 in the documented order and that a freshly created player starts as cube. A smoke test that builds the official levels and compares portal ids at known positions would catch a mistyped substitution, for example `P_S2` where `P_S3` was meant.